In the detail activity for Octopus transaction upload records, the code that reads the optional "date" and "time" intent extras uses poorly chosen local variable names. The formatters are named DateFormat and TimeFormat, in capitalized type-like style, and DateFormat reads like java.text.DateFormat. The temporaries are called jDate, jTime and tmp, which say nothing about what they hold. This makes the block hard to read and easy to misread. The request is to give these locals clear, conventional names. Parsing, fallback-on-failure behaviour and the resulting datetime must stay exactly as they are.

Today, when the intent carries a "date" extra, the activity parses it with a SimpleDateFormat using "yyyy-MM-dd". It loads the result into a fresh Calendar and copies YEAR, MONTH and DAY_OF_MONTH into the datetime calendar. A "time" extra is handled the same way with "HH:mm:ss", copying HOUR_OF_DAY, MINUTE and SECOND. A ParseException is caught and its stack trace printed, so the defaults stay in place.

The logic is fine. The names are the problem. The formatter local called DateFormat looks like a type name. It reads as if it were the java.text.DateFormat class, even though it is only a local variable. TimeFormat follows the same pattern. jDate and jTime carry an unclear "j" prefix, probably meant to set java.util.Date apart from something else. tmp tells the reader nothing.

I will rename the formatters to lowerCamelCase names that say they are for the extras: extraDateFormat and extraTimeFormat. The parsed values become date and time, and the temporary calendar becomes calendar. Each try block declares its own calendar. Because the scopes never overlap, reusing that name in both blocks is fine, just as reusing tmp was.

I also considered folding both blocks into one helper, since they differ only in pattern and fields. That widens a naming cleanup into a behavioural refactor, so I'll keep the change to renames. I need to check that no new name shadows a field of the activity; date, time and calendar are the ones most likely to collide. The datetime field must still be the one written to.

No callers change. A test should still confirm that valid extras set the expected calendar fields, and that malformed strings leave the defaults untouched.